MaterialAlertDialogBuilder reaches into the internals of its superclass and of the background drawable, assigning fields like `a.c` and `a.f` directly and cloning the shape model through `builder.z.a.e()`. Its `create()` also returns the opaque type `k`. The builder should use the public API instead, and `create()` should return a real AlertDialog, so callers get a usable dialog type and the code stops depending on unclear internal fields.

Right now `a(Drawable)` writes the icon straight into `a.c`, and `b(CharSequence)` writes the message into `a.f`. Both are fields of the parent builder's controller parameters, and their names say nothing. The corner-radius branch gets a shape model by going through `builder.z.a.e()`, which chains three unclear members of the MaterialShapeDrawable-like builder. `create()` is typed as `k`. I'll route the icon and message through `setIcon` and `setMessage`. Those should store the same values, while the overridden methods keep their signatures and `a` keeps its `this` return. I'll build the shape model with `new sd.j(builder.getShapeAppearanceModel())`, so it is a copy and the corners set afterwards never change the drawable's current model. `create()` will be declared and typed as `androidx.appcompat.app.AlertDialog`, and I'll swap the `i.k` import for it.

This only works if the superclass `j` exposes `setIcon` and `setMessage` and its `create()` returns AlertDialog. The drawable class needs `getShapeAppearanceModel()`, and `sd.j` needs a copy constructor. Those probably live in the other files that change, and I still need to check them. A test should confirm that the icon and message show up in the created dialog, that the corner radius applies to all four corners only when it is zero or more, that the original shape model stays untouched, and that `create()` returns an AlertDialog with its window background set.